Several battle effect animations draw incorrectly. In one effect, a delayed second sprite runs at the wrong speed. Another picks its frames using the wrong sheet's frame count. One can draw from a missing image after its reveal phase. Some particle lists skip the particle that follows one being removed. A frame-index effect never shows its last frame. A tile-based spawn check fires for the wrong variant. Each effect should animate, expire and spawn as its own data says, so battles look right and do not misbehave when an image is missing.

These are small, separate defects in the per-effect draw and update code of BattleScene. Each is a local slip in arithmetic, indexing or a guard, so I fix each where it sits. I leave the effects' structure alone.

In the effect that draws sprite and then spriteB, the second frame index is written as tick - 2 / frameDelay. Java divides first, so it computes tick minus (2 / frameDelay). spriteB then advances one frame per tick, not one per frameDelay ticks. The intent is clearly a copy of the first sprite's timing, delayed by two ticks. The drawing starts only once tick > 1, and the first sprite uses tick / frameDelay, so parenthesizing to (tick - 2) / frameDelay matches that. Since tick > 1 here, the numerator is never negative.

In the particle effect that switches from spriteB to spriteC once p.frame reaches 2, the spriteC branch reduces p.age / 2 modulo spriteB.frameCount. A comment even points out the mismatch. If the two sheets differ in frame count, spriteC either cycles through only part of its frames or is asked for a frame past its end. Using spriteC.frameCount is the only consistent choice, and the stale comment goes.

The reveal effect checks spriteB.getImage() for null during ticks 20 to 24, but the tick >= 25 branch calls drawRegion with no check. I add the same null test to that condition rather than wrapping the whole block, so spriteC still draws every tick as before.

Two update loops call removal inside an index-based for loop without stepping back. One uses sprites.removeAt(i), the other sprites.remove(pt). After a removal the next particle slides into slot i and is skipped for that tick, so it ages late and expires a tick late. Adding i-- after each removal fixes both. In the second loop, bt is still set to false in that branch, so whether the effect finishes stays the same. I am also dropping the comment that describes the skip.

In the frame-index effect, spriteId is only updated while frameIndex < frameIndices.length - 1, so the last entry of frameIndices is never shown. The finish check already lets frameIndex reach frameIndices.length before ending, so the bound should be frameIndices.length. That still keeps the array access in range. In the spawn code, the tile check gates on variant == 1. Judging by the variants this path handles, the check is meant for variant 11, so variant 1 probably gets tile-filtered spawns it should not. I should confirm against where variant is set before committing.

Tests should pin these down. The delayed sprite should show frame ((tick - 2) / frameDelay) mod its count. spriteC should never be asked for an index at or above its own frameCount. The tick >= 25 path should survive a null spriteB image. Two adjacent particles that expire on the same tick should both be removed that tick. The final entry of frameIndices should be drawn before finish() runs. The tile filtering should apply to variant 11 and not to variant 1.